The screen engines still name their reference to the main Game object mHelloWorld (or helloWorld), which is probably left over from an early scaffold. This misleads anyone reading them. Field and constructor parameter names should describe what they hold, without changing any behaviour.

PauseEngine keeps a Game in a field called mHelloWorld. It takes it through a constructor parameter of the same name and calls setStatus on it when the menu, resume or back button is released. The name says nothing about the object. The same naming appears in TitleEngine, FinishEngine, LevelsEngine and GameEngine, some of which use helloWorld for the parameter. So I'm renaming the field and parameter to mGame everywhere at once, keeping the m prefix these classes already use for member references.

This is a pure rename. The setStatus arguments (2 and 3 here, and the Game constants elsewhere) and the release-driven button logic stay as they are. I'm not changing the literal status numbers to constants in this pass, to keep the change reviewable. While I'm at it, I'll give other misleading parameter names the same treatment: Ball.setX and setY take delta but set a position, and showToast takes bonusTxt for any message. Nothing outside these classes should reference private fields, so compiling is the main check. A quick test that each screen transition still lands on the same status is enough.